ResultActivity carries small bits of clutter that make it harder to read than it needs to be. The attribute loop casts each item of the NamedNodeMap to Attr, although it only reads the node name and value. The image-saving code keeps a one-use temporary for the file path, gives its ContentValues a long, unclear name, and boxes the file timestamp by hand. I want these spots tidied so the code reads plainly, with no change to what is parsed, shown in the toast, or inserted into the media store.

The XML loop in ResultActivity takes each entry from attributes.item(j) and casts it to Attr. Then it only calls getNodeName() and getNodeValue(), and both are declared on Node. NamedNodeMap.item already returns a Node, so the cast adds nothing. I'll hold the item as a Node and drop the cast. That means swapping the Attr import for Node. The rest of the loop, which fills attrName and arr_value, stays the same.

In the save routine, the string s is computed from file.getAbsolutePath() and used only once, in the "saved" toast. I'll inline the call there. The message keeps the same text, and because file isn't reassigned in between, it still shows the same path. The ContentValues variable is called localContentValues, which is wordy for a method-local value. I'll rename it to values and change its three uses: the DATA put, the DATE_TAKEN put, and the insert into EXTERNAL_CONTENT_URI. DATE_TAKEN is currently wrapped with Long.valueOf(file.lastModified()). ContentValues has a put(String, Long) overload, so autoboxing the plain long picks the same overload and stores the same value.

This is a behaviour-neutral cleanup, in line with the similar tidying done in the adapter and app-wall classes. Nothing else depends on these locals, so no other file needs to change. For testing, it's enough that the class still compiles. A manual run should confirm two things: the parsed attribute names and values come out unchanged, and a saved image still produces the toast with its full path and still shows up in the gallery with its timestamp.